The mall screen and the related shopping adapters no longer build against the shared library's current APIs and resource names. The screen should compile again and behave as before: category picking, 8dp rounded banner corners and banner image loading.

Right now AgricultureMallActivity uses the library's APIs in forms that probably no longer match it. It calls loadRoundImg as an extension on the banner's ImageView. It passes UIUtil.dp2px straight into the outline's rounded-rect call, where a Float radius is now expected. The category dialog's anonymous listener also lacks a cancel callback, which the listener interface probably now requires. The cart and order adapters use loadRoundImg the same way, and they refer to short resource ids that have since been renamed to descriptive ones.

I'll use the plain function form, loadRoundImg(view, url, radius), everywhere. I won't add an extension overload back, so there stays one calling style across the module. The dp2px result gets converted with toFloat. Because it is rounded to whole pixels first, the corner radius stays as before. onCancel stays empty so that dismissing the picker leaves selectedPosition and the current category alone. To check: the module compiles, cancelling the dialog keeps the previous selection, and banner images still show 8-radius rounded corners.